When a font name or size is resolved for an element that is not a MultiStateElement, the theme lookup is passed a bare literal 0 as the state. That hides the intent and silently depends on the normal-state value staying 0. The lookup should name the normal state explicitly, with no change in behaviour.

In BaseElement, two helpers ask the owner plot's UITheme for the actual font name and font size. For a MultiStateElement they pass the element's getState(). For any other element they pass the literal 0. The probable meaning is "normal state", but nothing ties that 0 to the state constants MultiStateElement already defines. If the numbering of those constants ever changed, plain elements would quietly resolve fonts for the wrong state. I am replacing both literals with MultiStateElement.STATE_NORMAL. I prefer that over adding a new local constant, because it keeps one source of truth for state values.

Before I do this, I need to confirm that STATE_NORMAL currently equals 0. If it does, the result is identical. If it does not, this becomes a behaviour change for non-multistate elements, and I would want a test checking that a plain element gets the same font name and size from the theme as a multistate element in its normal state. The branch that runs without a theme, via the getDefault*ByPlot calls, is untouched.